The Firebase reference variables in the spin-and-win main activity have confusing, inconsistent names such as reEffe and reffe. The same kind of object is called different things in different methods, and nothing in the names says which node the reference points to. This makes the score-update, referral-reward, score-sync and invite-link code harder to read and review. The variables should get clear, consistent names that say whether they point to one user's record or to the users collection. Behaviour must stay exactly the same, including the paths written to and the values stored.

Right now the activity builds several Firebase references from the users path. The block that saves total_score, and the invite-link method that stores my_invite_id and pKey, each hold a per-user reference called reEffe. syncScore holds a per-user reference called reffe. rewardSender also uses reffe, but there it points to the whole users collection: it queries orderByChild("my_invite_id").equalTo(referrerUid) and then writes to reffe.child(key).child("score"). So one name covers two different scopes, and none of the names explains itself. That is the whole problem. It is about readability, not behaviour.

I name each reference by what it addresses. Any reference ending in "/users/" + user becomes userRef. The collection reference in rewardSender becomes usersRef. A single plain name like ref or firebaseRef would also work mechanically. But it would lose the one distinction that matters here, which is whether a write lands on one user or on any user matched by the query. I keep the singular and plural forms so that difference shows at a glance.

Every rename is local to one method or block, so no two userRef declarations collide. In rewardSender the variable is final and is captured by the anonymous ValueEventListener. Its use inside onDataChange has to be renamed along with the declaration, or the class will not compile. The URLs, the child keys ("score", "my_invite_id", "pKey"), the scr bonus of 100 and the Log.e call all stay as they are. Other activities in the project are getting similar clean-ups, for example jsonArray2 becoming payments. I keep this file to the Firebase reference names only.

No behaviour changes, so a test cannot tell the two versions apart. What I check is that the build passes and that every path stays identical. The score update still writes users/<user>/score. The referral reward still adds 100 to the matching user's score. The sync still reads users/<user>. The invite flow still stores my_invite_id and pKey under the current user. If instrumented tests exist for the referral flow, they should pass unchanged.